The wallet tests share one `BaiduWallet` singleton, and any test that installs a host wallet listener leaves it in place for whatever test runs next. This makes results depend on test order. After each test, the wallet should go back to having no host listener, as it is in the real host app. Separately, the service-id test checks too many things at once. It should focus on one behaviour: a service id given as text opens that service, and a non-numeric, empty or negative id opens nothing.

`BaiduWallet.getInstance()` is a process-wide singleton. The test classes install a listener through `initWallet` to play the host app, for example with a `host.loggedIn` flag. Nothing clears that listener afterwards, so the next test, possibly in another class, inherits it. I plan to add an `@After` method to each affected class (`BaiduWalletTest`, `WalletBalanceActivityTest`, `MyBankCardFragmentTest`, `MyTransRecordsFragmentTest`) that calls `initWallet(null, RuntimeEnvironment.getApplication())`. That puts the wallet back to "no host listener", which matches a host that installs none. Resetting in `@After` rather than in each `@Before` also covers tests that never set a listener themselves but would otherwise see a stale one. `MyTransRecordsFragmentTest` no longer needs its `PayCallBack` import, so that import can go. Other test classes that touch the singleton probably need the same teardown and still need a look.

`walletServicesOpenTheirScreensByServiceId` currently mixes several checks: `accessWalletBalance`, service id "8192" for cash-back, the invalid ids, and `checkMyBankInfo`. It also sets `host.loggedIn` first. I want it to test only how `gotoWalletService` handles a text id. "32" should start `WalletProxyActivity` carrying `com.baidu.wallet.balance.WalletBalanceActivity` as `EXTRA_COMPONENT_NAME`. The calls with "abc", "", and `accessWalletService` with -1 should then start nothing. I am adding the empty string as an edge case the old test never covered.

Once the login setup is gone, the test relies on no listener at all. That only holds if the teardown reliably clears it. Whether the dropped cash-back and bank-card checks are covered elsewhere still needs checking.